Several Robolectric test classes (onboarding, registration, proposal, booking and others) each carry their own private copy of the same helper. It pumps the main looper for a short while after a click or an activity result so that posted work gets to run before the test asserts. The copies are identical, and keeping them in sync is tedious: any fix to how long or how the tests wait has to be made in every class. The wait should live in one shared place. Every test should settle the UI exactly as it does today.

Right now OnboardingTest ends with a private static idle(). It loops until System.currentTimeMillis() passes a point 300 ms out. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The test calls it after every interaction that posts work: performClick on the file field, the gallery choice in the source dialog, receiveResult from the picker and from the preview, the send-document button, and after a pull-to-refresh that has already been awaited. RegistrationTest, ProposalTest and BookingTest each import Looper and call an idle() of their own in the same spots. I take those to be copies of the same loop.

The loop waits on wall-clock time as well as the looper. The reason is probably that some work is only posted from a background thread, such as the fake API answering or a file being read. A single looper idle would come too early, so the helper keeps draining for a fixed window. That behaviour has to stay. What I'm fixing is the duplication.

The test classes already share AppRunner, with await, texts, follow, awaitStarted, withText, logIn and openDrawerItem. So I'll add a static AppRunner.idleShortly() that carries the current body over as it is, and point every call site at it. The name says what it does: idle the main looper briefly. I considered replacing the fixed window with AppRunner.await on a condition at each call site. That would need a separate predicate for every spot, and some spots have no obvious one, such as a dialog being shown or an activity result being handled. That is a larger change and could make tests flaky, so it stays a later step.

Once the callers move over, each file's private idle() and its android.os.Looper import go away. OnboardingTest no longer needs Looper at all. I still need to check whether it uses shadowOf anywhere else before touching that import; it does, for the activity and application shadows. Some helpers such as pick, pickDate and pickTime declare throws Exception or throws InterruptedException. The new method sleeps, so it will throw InterruptedException, which fits those clauses. I'll check the remaining test files for other copies of idle() and switch them too, so no private copy is left behind.

There is no new behaviour to pin down here. The check is that every affected test class still passes unchanged after the switch. The assertions right after the former idle() calls are the ones that depend on the settling, for example the "This document is required." text, the password-mismatch error and the selected driver name. They already cover the wait, so they should keep passing without any change to their timing.